Several classes in the launcher package write out the full name com.talnevel.launcher.model.LauncherItem every time they use it. This shows up in method parameters, fields, constructors and local variables, while the other model types these classes use, such as DrawableItem and FolderItem, are imported normally. The long names make the signatures hard to read and look different from the rest of the code. I want every one of these spots to use the short type name LauncherItem, with the usual import. This is a readability cleanup only, so nothing the code does should change.

In ItemActionMenu, every method that takes an item spells the type out in full: confirmHide, hideItem, uninstallApp, showItemMenu, changeIcon, clearCustomIcon and renameItem all take a com.talnevel.launcher.model.LauncherItem. Meanwhile the file already imports DrawableItem and FolderItem from the same model package. The same long form shows up in several small helper classes. Their matches(LauncherItem, ItemState) overrides, the fields and constructors of ItemMenuClickListener and PackageUpdateVisitor, and a local variable in ItemRelinkVisitor all use it. As far as I can tell there is no clash that needs the full name, so I add an import and switch every use to the short name.

I could shorten the name only in ItemActionMenu, where it hurts the signatures most. But the visitors and ItemMenuClickListener pass the same type back and forth, and fixing one file would leave the package inconsistent. So I do all of the files together. The one risk with an import is a name clash: if a class in com.talnevel.launcher, or another import in one of these files, is also called LauncherItem, the short name would either fail to compile or point to the wrong type. Before I switch, I'll check that package and each file's imports for that. In each file I put the new import in the existing order. That means right after DrawableItem, FolderItem or MenuItem where those are already imported, and in its own group after the package line in PackageMatchVisitor, MappedPositionVisitor and PackageUpdateVisitor. In MappedPositionVisitor, that group goes before java.util.Map.

Nothing about behaviour changes. Method names, modifiers (public on some methods, final on changeIcon, clearCustomIcon and renameItem), parameter order and the bodies all stay the same. The matches overrides keep their @Override annotations, so the compiler will still confirm they match ItemFilter. The fields in ItemMenuClickListener and PackageUpdateVisitor keep their private final modifiers. Because the erased types are identical, callers in other files don't need any edits.

No new test makes sense here. The check is that the project compiles without ambiguity errors and that the existing tests still pass. Then menu actions, hiding, relinking and the package-update handling all behave as before. I'll also search for any remaining fully qualified uses of LauncherItem in this package so none are left behind.